In the file-list click handler of the base file fragment, the local variable holding the clicked item's date-group header is named `dataEntity`, although it is a `MediaDateEntity`. Readers mistake it for a data or media entity, which makes the parent/child position logic harder to follow. Rename it so the name reflects that it is the date group, with no change in behaviour.

When an item is clicked, the handler gets the parent position from `mAdapter.getParentPosition(entity)`. It casts that adapter entry to `MediaDateEntity` and stores it in `dataEntity`. It then uses it for two things: `getSubItemPosition(entity)` to get the index inside the date group, and `getSubItems()` to pass the group's children to `RemoteFilePresenter.setMediaList` in the video branch and in the non-snap-photo branch. The name `dataEntity` reads like a typo for "date" and hides that the preview list and the child index both come from the same date group. The nearby comment stresses that this pairing matters.

The fix is a plain rename to `dateEntity` at the declaration and each use in this method. Since it is a local variable, nothing outside the method refers to it. I still need to check that no later part of the method, past the lines I'm touching, uses the old name. A rename doesn't change behaviour, so no new test is needed. A successful compile and the existing click-to-preview behaviour are enough to confirm it.